In the ingredient product add/edit screen, a user who lacks the cost-price permission sees the cost price field blanked. Saving then wipes out the product's stored cost price. The existing cost price should survive when such a user edits and saves the product.

Right now the else branch attaches a TextWatcher to every editable row, and that includes 成本价. Afterwards, for users whose permissions lack "131b9f90b6", the code blanks the field with setText(" "). The watcher is already attached at that point, so onTextChanged fires. That probably overwrites the loaded cost price in prices with a blank, and saving persists it. The existing comment even says the watcher sees this setText.

The simplest fix is to not attach the watcher to the 成本价 row when the permission is missing. I'm turning the else into an else-if on the negation of that condition. Then the masking setText only changes the display, and prices keeps the loaded value. I could register the watcher after the masking instead, but then the masked field would still feed edits back into prices. I'm also updating the comment to match. A test should pin two things: a user without the permission saves without changing the stored cost price, and a user with the permission can still edit it.